In the image upload step of CreateCircleActivity, the remote destination path sits in a local named `sfp`. The name gives no hint that it holds the server-side path, l.jpg or s.jpg under savePath, as opposed to the local filePath. Give it a descriptive name so the two-pass upload is easier to follow. Behaviour must not change.

The method takes a sendAgain flag. When it is true, the target is savePath + "/l.jpg" for the large image. The success callback then calls the method again with the small image and false, which writes savePath + "/s.jpg". That target is held in `sfp` and passed to FileUploadModel.uploadFile next to filePath, the local source. With a cryptic name at that call, it is easy to mix up which argument is the source and which is the destination. I will rename it to `uploadPath` at its declaration, in both branches, and in the uploadFile call. Nothing else in the method changes. I am not turning the if/else into a ternary. A pure rename keeps the change trivially reviewable.

This is part of a wider cleanup of short local names across several activities. Each rename stays inside its method, so no callers are affected. Nothing needs a new test. Existing upload behaviour should still put l.jpg then s.jpg under the same savePath. A compile check would confirm that no stale reference to `sfp` remains.